The alarm screen imports java.sql.Date, a database type, where the plain Java date class is meant. Several variable names are misspelled or unclear, such as the dismiss-image layout params and similar names in the timer screen. This makes the code misleading and harder to maintain. Clean it up without changing behaviour.

AlarmActivity imports java.sql.Date. That class extends java.util.Date but is meant for SQL date columns. Its toString prints only a date, and some time-of-day getters throw. Wherever Date is used in this activity, probably for the alarm's time, the intent is clearly java.util.Date, so I switch the import. I still need to check each use in the file to confirm nothing relies on the SQL subclass. In the layout listener that pins the dismiss image after first layout, the local dimissImgParams is a typo. I rename it to dismissImgParams. The logic stays as it is: drop CENTER_IN_PARENT, then set leftMargin to dismissImg.getLeft().

The same cleanup covers TimerFragment. postLolipop becomes postLollipop, and every reference to it has to be updated. In the touch handler, the move branch's params become moveParams, which frees the name layoutParams for the up branch that used layoutParams1. This is a pure refactor. A clean build and an unchanged drag-to-dismiss and add-timer drag and restore are enough to confirm it.